The request classes in app.api.request each read `ApiClient.httpClient` into an unused `Lazy` local before making their call. They also carry duplicated Kotlin import blocks. This is dead noise that clutters every request and hides what each one does. The classes should be tidied so each `invokeSuspend` contains only the real call, and imports are declared once.

In `LoadChatListRequest.invokeSuspend`, after `ResultKt.throwOnFailure(result)`, the code assigns `ApiClient.httpClient` to a local `Lazy client` that is never read. It then calls `ApiClient.get` with the chat_list URL and a `ProxyHolder(viewModel, 10)`. The file header also repeats `kotlin.ResultKt`, `kotlin.Lazy`, `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope`, once at the top and again further down. Only reading the field, without calling `getValue()` on the `Lazy`, probably triggers nothing beyond class initialization of `ApiClient`. The next line touches `ApiClient` anyway, so dropping the local changes no behavior.

I'm applying the same cleanup across the sibling request classes. That covers the fetch, delete, reward, bind, translate, password, collect and feedback tasks, so they stay consistent. Once the local is gone, the `kotlin.Lazy` import goes too, along with the duplicated top block. The remaining single imports must still cover everything each class uses. A test only needs to confirm that each request still issues the same call with the same URL, params and callback index.